The ship system AI for the Original Wrath uses a private helper whose name is misspelled ("Averag" instead of "Average"). The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

In Silent_OriginalWrathAI, the helper getAveragArmorDamage goes through the ship's armor grid and averages the missing fraction of each cell. It returns 0 when no cell has positive max armor. The activation logic calls it and returns true when the average is above 0.5f and threat.hasCloseThreat is false. The only problem is the misspelled name. It reads like a mistake, and anyone searching for "Average" will not find it. The sibling files are getting similar readability cleanups, with names like tmp, seq and COLOR1 being made descriptive.

The method is private, so a plain rename to getAverageArmorDamage is all that's needed. I update its one call site in the same class and keep the body and the doc comment as they are. Nothing outside the class can depend on the old name. Behavior does not change, so there is no new test to write. An existing check that damage above 0.5f with no close threat still activates the system would be enough, and the class only needs to compile.